The delegate factories, including the navigation one, cast the result of their ProtobufDelegates wrapper to SmartResponseHandler, with comments warning about a ClassCastException. A wrong type should fail at compile time, not at runtime, and the code should read cleanly.

NavigationDelegateFactory.newInstance passes the result of ProtobufDelegates.forNavigation through Preconditions.checkNotNullFromProvides, then casts it to SmartResponseHandler. The comment says this cast throws ClassCastException if the type is wrong. checkNotNullFromProvides probably returns its argument's own type. If so, the cast only moves a type mismatch from compile time to runtime. Dropping the cast and its warning makes the compiler enforce the return type.

This depends on forNavigation declaring a return type assignable to SmartResponseHandler. I still need to check that, because without the cast the build fails otherwise. I am applying the same edit to the sibling factories: Core, WiFiSetup, AlphaOAuth, ContactSync, GenericSync, EphemerisOAuth, the InReach ones, and ExploreLibrarySync. I am also applying it to DistanceProvider and MapThreadPriorityObserverFactory. For ExploreLibrarySync, I keep the note that it calls forLibrarySync. Runtime behaviour does not change, so a successful compile plus the existing null-check behaviour is what a test should confirm.